Loading the bundled platform.properties asset to build the platform list leaks the asset stream, because it is opened but never closed. Each load should release its stream whether or not reading succeeds. The same problem exists in the other place that reads this asset.

Today, in PlatformManager, when the "platform" string set is missing from preferences, the code hands the stream from PluginRedirectHelper.openAsset straight to Properties.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close its input either. Every first-run load therefore leaves an asset stream open until the garbage collector finalizes it. A failure partway through parsing leaks it the same way. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and closes the stream on both the normal and the exception path. That means binding the stream to a local InputStream in the try header, which needs a java.io.InputStream import.

The existing catch clauses and the body that fills names and the set should keep working as they are. IOException from close now reaches the same handler. PlatformUtils has the identical pattern with context.getAssets().open, so I fix it the same way. A test should check that the opened stream gets closed after a successful load and after a load that throws.